The card enablement record cannot carry a card's buy rebate rate, card amount or serial number. The deferral and cancellation records are also gaining these values. Enablement data should be able to hold them too, so each card's history keeps this information consistently.

Right now Cardenabled holds the seqid, the enabling user, IP and time, and largessvalue, each with the usual getter and setter. It has nowhere to keep the rebate rate, the amount or the serial number, even though the sibling value objects Carddefered and Cardcanceled are gaining buyrebaterate, cardamt and serialnum among other fields. The simplest fix is to add the same three properties here with the same types and defaults: doubles for the rate and amount, and a String serialnum that starts as an empty string, like the other String fields in this class.

I keep plain JavaBean accessors so that whatever binds or maps these objects by property name picks them up without special handling. The doubles default to 0, which is probably fine for records that never had a value. Whatever reads or writes enablement rows probably needs a look to pass the new columns through. A test should check that the three values round-trip through their setters and getters, and that serialnum is never null by default.